In the experience selection list, the selection listener is notified when the choice popup opens, not after a value is picked. So on a user's first pick, the listener receives a selection set that is missing that user. The listener should fire after the choice is made, with up-to-date selections.

Right now the click handler builds experienceDialog with a callback, calls showPopupWindow(), and then immediately calls selectionListener.onSelectionChanged with the layout position and selectedPositions. The popup doesn't block, so that notification runs before the user picks anything. selectedPositions is only updated inside the dialog's callback, so the first time someone picks for a row, the listener sees a stale set. On later picks it only looks right because the earlier state is still there.

The fix is to move the listener call and its log into the dialog's callback, after selectedPositions has been updated. I keep the null check on selectionListener. One consequence: if the popup is dismissed without a choice, the listener is no longer notified. That seems correct, though callers that relied on the open-time call probably need a look. A test should check that after a first pick, the listener receives a set that includes that position, and that opening the popup alone does not trigger the listener.